Several test classes each carry their own code for dropping the sample clip into a temporary folder, and they do it in different ways. The tests should share one way of placing clips, so that fixture setup reads the same everywhere and stays easy to change in one spot.

PlayerTest's setup copies the clip into place for "a", "b" and "c" by opening getClass().getResourceAsStream("/clip.mp4") and passing the stream to Files.copy with clip(name).toPath(). MediaDataTest has a private copyClip that makes parent directories and copies from the file path src/test/resources/clip.mp4. ListScreensTest inlines the same steps. There are three copies and two ways of finding the clip. I will move one helper into the existing Host test class: copyClip(root, path) makes the parent directories, copies the file and returns the File. Host is already shared by the tests, so adding a new utility class seems unnecessary.

In PlayerTest the call becomes Host.copyClip(folder.getRoot(), name + ".mp4"), and the InputStream and Files imports go away. Nothing in these lines shows clip(name) being used again, so I still need to check whether it has other callers before I decide whether to keep it. The path-based read only works when tests run from the module directory, which is probably already true, since the other two classes rely on it. The existing assertions should still pass with identical fixtures.